The product list row and the product modifier presenter no longer compile. They use property syntax for the product on the buy button, its quantity, and the product's discount flag, and those members are no longer exposed as properties. The build should compile again, with unchanged behaviour.

Right now the view holder assigns `buyButtonNew.product` and `buyButtonNew.quantity` as properties. It also reads `p.isDiscount` as a property to choose red or `colorAccent` for the price. The buy button and the product model probably now declare these as ordinary functions rather than Java-style accessors. Kotlin's synthetic property access only covers Java getters and setters, so these call sites no longer resolve. The modifier presenter has the same problem with the contract's name, variants, containers, group modifiers, modifiers, sum and quantity, and with `priceForQuantity`.

I could add real Kotlin properties back to those classes. That would mean reshaping every changed type, so I'll change the call sites to explicit `setProduct`, `setQuantity`, `isDiscount()` and the matching contract setters. Nothing else changes: call order, arguments, the discount colour choice, and the presenter's 0.0 sum and 0 quantity when no product is selected. Any other callers that still use property syntax need a look. A test should check the price colour for discounted and non-discounted products, and the presenter's sum and quantity with and without a current product.